PrayerSettings can be loaded under many different names, and callers use all of them: getPreferSettings, setPrayerSettings, refresh, cachePrayerSettings, loadStoredDetails and more. Alongside these sit alias fields that are kept in step after every load. The result is confusing and easy to get wrong. Every caller should load settings one way and write a value one way, so readers know which call actually refreshes state.

Right now the prayer time table screen calls settings.getPreferSettings() in four places: per-row in the week fill, in onCreate before binding views, in refreshTimes, and in onResume before comparing cachedKey to cityName and cachedValue to latitude. In PrayerSettings, loadSettings already does the real work. Around it sits a block of forwarding methods (refresh, reload, Load, LoadSettings and so on). There is also a set of alias fields (editor, prefs, isPurchased, language, madhab, savedCity...) that syncAliases rewrites at the end of each loadSettings. getInstance also sets editor and prefs. I want loadSettings to be the single entry point and putString the single write path, then drop the forwarders, the alias fields and the syncAliases call. The other route is to keep the aliases and mark them deprecated, but that leaves every load paying for the sync and keeps the duplicate state alive.

In this screen, getPreferSettings simply becomes loadSettings, and the order around the cache check stays the same. So refresh still happens only when nothing is cached yet or when cityName or latitude changes. The per-row reload and the fresh PrayerSchedule per row also stay. Elsewhere, setPreferSettings becomes putString, and setPrayerSettings, cachePrayerSettings, refresh, setCalendarTypeFromPreferences and loadStoredDetails become loadSettings. Any remaining reader of a removed alias field will fail to compile, which makes it easy to find. I still need to check callers that use the aliases at runtime, such as viewPeriod or the purchase flags. A test should check that loadSettings fills cityName and latitude, that the table rebuilds only when those change, and that putString persists the Hijri correction and the asr method.